The settings entry on the planet screen has to move to the current shared click-listener and interstitial-ad helpers, like the other planet and "mine" entries. Tapping it should still open the settings page only after the interstitial ad step finishes.

PlanetFragmentInitView7 implements ViewClickHelper.EventClickListener and overrides onEventClick. That handler calls loadInterstitialAd(fragment.requireActivity()) and, in the callback, calls a bare addFragment(SettingsFragment::class.java). The sibling handlers (PlanetFragmentInitView8 and 9, and the MeActivityInitView classes) are all moving to ViewClickHelper.ClickListener with onClick and to the receiver-style loadInter from app.common. This handler has to match them, or the listener type and the ad helper no longer fit. The bare addFragment also looks wrong: this class is not a fragment, so the call probably needs an explicit receiver.

I am following the same shape as the siblings: implement ClickListener, override onClick, and call fragment.requireActivity().loadInter with the same callback. Inside it I call fragment.addFragment(SettingsFragment::class.java). I still need to check that addFragment resolves on PlanetFragment. I am also dropping private from the constructor property; nothing here depends on that. Settings still opens only from inside the ad callback, never directly on click, and a test should check that SettingsFragment is added only once that callback runs.